The test harness can only take the next webhook body off a shared queue. It cannot tell which webhook received it, so a test for one feature can pick up another feature's post. The report, anticheat-alert and punishment-log webhooks all feed the same receiver. I want tests for those features that can ask for the next post to a named webhook and ignore the rest. They should also be able to reach a player and the plugin, edit a config file mid-test, and read embed fields without repeating JSON plumbing in every test.

Right now `post()` polls the shared `posts` queue for up to 3 seconds and returns whatever body arrived first, or null. That works while only one webhook fires per test. The Grim tests break it: a single run sends to both "report" and "anticheat-alert", and each assertion needs the body meant for its own hook. The receiver probably already records the request path under a "path" key on each queued body. That needs a check in the receiver setup. If it holds, filtering on `"/" + hook` is the simplest fix. I would rather do that than add one queue per hook, because the server side stays as it is.

So `post(String hook)` keeps polling with the same 3-second timeout and drops any body whose path does not match. It returns null only when the queue stays empty for a full poll. A consequence is that posts to other hooks are consumed and lost. Tests therefore have to ask for hooks in the order they expect them, which the Grim quit test does: "report" first, then "anticheat-alert". Each wrong-hook post can also start a fresh 3-second wait, so a null result can take longer than 3 seconds.

The other helpers remove repetition across the new Report, Punish and Grim tests. `player` and `plugin` go through `server`. `edit` does a literal text replace in a file under `pluginFolder()`. `assertContains` names the missing part in its message. `embed` takes the first embed, and `field` looks a field up by name and returns null if absent. Tests should pin down that a post to a different hook is skipped and that null comes back when nothing matching arrives.